The device calendar sync classes hide their bindings, device key, collaborators and checkpoint helpers as private. Tests in the same module cannot inspect or drive them directly. They should be reachable from within the module so ownership and direction checks can be tested, without widening the public API.

DavDeviceBridge keeps bindings and deviceKey private. startConfigured, which is the step after a setup is encoded, is also private, so module tests can only reach it through the public entry points. The same pattern runs through the calendar direction controller, the direction review, the keep review and the push-delete flow. Their bridge, owner, sourceCheckpoint, beforeRevision, current, start and progress are all private. That makes it hard to pin down the ownership rules, such as a blank key being refused and source.deviceKey having to match, in isolation. I am changing these to internal rather than public so the visibility stays within the module. Adding test-only wrapper functions would duplicate logic.

The behaviour does not change. The init check on a blank key and the Mutex-guarded paths remain as they are. Constructor parameters that no test needs stay private, for example containers on the controller. The other files in the sync set change the same way, and the remaining ones still need a look. Tests should cover startConfigured with a mismatched device key, owner rejecting missing permission, and beforeRevision rebuilding the pre-change revision.